The hard-word entity and everything built around it carry the name RaltaRix, even though the code treats these rows as hard words throughout. The package is hard_word, the test data field is hardWords, and the user message reads "Kelime zor kelimelerden çıkarıldı." The name hides what the concept is and makes the presenter, activity and test code harder to read. The entity, its word flag, the repository, the presenter and view types, and the delete and remove operations should all carry the hard-word name. Behaviour stays exactly the same.

Today the entity in the hard_word package is called RaltaRix. Word exposes setRaltaRix and isRaltaRix for its hard flag. MvpPresenterImpl has deleteRaltaRix, which clears the word's flag, deletes the row through the data manager, then saves the word. PrivaFenActivity calls that method in onPause for every word in adapter.removedWords. There are also a RaltaRixRepository, a RaltaRixPresenterImpl with a RaltaRixView and removeRaltaRix, and the tests call all of these. The name is unclear and the rest of the code already says "hard word", so I am renaming it all the way through to HardWord.

I am doing a full rename, not a thin alias or a wrapper type kept alongside the old one. The old name appears in imports, generics such as List<RaltaRix>, method names on the presenter, the data manager's deleteRaltaRix, and Word's flag accessors. Leaving half of these behind would keep the confusion. Besides the entity and the Word accessors, the rename covers the repository (it stays in the app.raltarix package, which I leave alone for now), the presenter, view and test classes, and the data manager method. The code that uses these types keeps its logic and order: flag cleared, row deleted, word saved.

I also need to check a few things. Room's generated names and the column behind the Word flag probably come from field names, so renaming the field may need its column name fixed or a migration. That needs a look. The notification intent passes the entity as the "hard_word" extra, and that key stays the same. The tests should still show that removing a hard word twice leaves countAll at 0 and isHardWord false. They should also show that "learned" from a notification or the card empties the table, and that the card shows the same message.